On the splash screen, the app-update dialog can appear more than once, stacked on top of itself. This happens when the version check runs again before the first dialog is dismissed. Users should see at most one update prompt at a time, so the screen stays usable and does not look broken.

In both places where SplashActivity decides an update is needed, it creates a new AppUpdateFragment and then checks `fragment.isAdded` before calling `show` with the tag "tag". That check is useless. The instance was created two lines earlier, so it is never added, and the guard always passes. If either path runs while an earlier dialog is still up, another copy gets stacked. The real question is whether any dialog with that tag already exists in `supportFragmentManager`. So I'll guard each `show` on `findFragmentByTag("tag") == null`.

Both call sites need the same fix, since they share the tag and can probably fire in sequence. Because `show` commits asynchronously, two calls in the same frame could still both pass the lookup. That is probably acceptable here. A test should run the update path twice and assert only one AppUpdateFragment is in the fragment manager.